When WeChat login succeeds, the user profile JSON is pasted into the page's postWxuserInfo call wrapped in single quotes. A nickname that contains an apostrophe, such as O'N, closes the string early, so the script breaks and the page never receives the user. The page should receive the exact JSON text for any nickname: quotes, backslashes or other special characters must not break the call. The WeChat tests should cover such a nickname, both in the page callback and in the request the HTTP task sends.

Today the receiver for "wx_login_success" builds the script as "javascript:postWxuserInfo('" + wxuserStr + "')". The test's USER profile has only plain values, so this works. An apostrophe in the nickname ends the JavaScript literal in the middle of the string. A backslash or a line break would corrupt it the same way. The JSON text reaches the page damaged, or the call does not run at all.

I want the argument to be a properly escaped JavaScript string literal. JSONObject.quote produces a double-quoted string with quotes, backslashes and control characters escaped, and org.json already ships with Android. The page still receives a string, as it does today, so postWxuserInfo keeps its contract. Another option is to pass the raw JSON as an object literal, but that changes what the page receives. Escaping only the apostrophe by hand would miss the other characters.

In the test, I change the nickname in USER to O'N. The login test then expects the URL to be "javascript:postWxuserInfo(" + JSONObject.quote(USER) + ")", which pins the exact escaping, and the test needs to import org.json.JSONObject. The same USER feeds the HTTP task test, which echoes the form body. That expectation becomes nickname=O%27N, which shows that form encoding percent-encodes the apostrophe and that the task still sends the whole value.